The two lists handed to the presenter when a lead-reading or explanation recording is added or remade are badly named. At the call site they are `sourceListTmp` and `sourceListTmp2`. The presenter interface calls them explain and lead resources, and its doc says both kinds go in together. In fact the first list holds the upload's source URLs and the second holds its plain URLs, for one kind only. Names and docs should say what each list really carries, so the wrong list is not mixed up or misused. Behaviour must stay exactly as it is.

Right now the activity builds two lists for the current subtitle. It picks the lead list when `curRecordType` is "领读" and the explain list otherwise. For `CUR_RECORD_OPT_REMAKE` it removes the entry at `curRecordIndex`, then copies the result into a second list. It inserts a new `CourseAudioResource` at `curRecordIndex` into each: `uploadFile.getSourceUrl()` goes into the first and `uploadFile.getUrl()` into the second. The comment above already describes this. But `sourceListTmp`/`sourceListTmp2` say nothing. Worse, `ICourseRecordPresenter` names the parameters `explainResources` and `leadResources` and documents them as both kinds together. That contradicts what is passed.

I'll rename the locals to `uploadList` and `localList`. In the interface I'll rename the parameters to `recordUploadFileList` and `recordEntityList` and `teacherCourseId` to `courseId`. The doc will say the first list is sent and the second is handed back to the view on success. I could wrap the two lists in a small pair type, but that touches more code for no gain. Renaming fixes the confusion without changing any call. The order of steps stays the same: remove first, then copy, then insert. Both lists keep the same prefix and differ only in the new entry's URL.

The presenter implementation probably still uses the old parameter names and should be brought in line. That needs a look. A test should pin that remaking index 1 of [a,b] yields [a,new] in both lists, and that ADD inserts at `curRecordIndex`. It should also pin that the source URL goes to the first parameter and the plain URL to the second, for both the lead and explain paths.